When a socket frame arrives, the broadcast in BaseActivity does not reach the live activities while sendBroadcast runs. It is queued for the main thread and delivered later. Callers and tests therefore cannot rely on delivery having happened when the call returns, and tests must pump the main looper to see anything. Each frame should reach the receivers synchronously, on the thread that read it. Receivers then move their own UI changes to the main thread.

Today sendBroadcast switches on transType and builds the object the screens want (ChatDo, GroupChatDo, SocketMessageDo, or a receipt whose rid is mapped to the local _id). It then wraps that object in a final and posts a Runnable to a new Handler on the main Looper. That Runnable loops over activities and calls receiveMessage, catching Throwable for each one. Because of the post, delivery is deferred and decoupled from the call. The test helper deliver has to idle the main looper through shadowOf before it can read what the probe got.

I'll drop the Handler and the post and run the same loop inline on the calling thread. I keep the per-activity try/catch so one failing receiver doesn't stop the rest. I'll also remove the Handler and Looper imports, and update the javadoc to say delivery happens on the reading thread and screens post their own UI work. Every receiveMessage implementation now runs off the main thread, so each one needs a look to make sure it posts view changes itself. The test should no longer idle the looper. It should assert that the probe has the converted object as soon as sendBroadcast returns.